Several fragments, EloadPurchaseFragment among them, currently inherit their Hilt wiring from intermediate base classes such as EloadPurchaseBaseFragment rather than declaring it for themselves. Each fragment should declare its Hilt base directly, so the hierarchy becomes explicit and consistent and injection keeps working.

EloadPurchaseFragment is annotated with plain @AndroidEntryPoint and extends EloadPurchaseBaseFragment<EloadPurchaseBinding>. That intermediate class exists mainly to carry the Hilt wiring. Its real parent is probably ReRegistrationBaseFragment, but I should confirm it still needs a look. I'll name the base in the annotation as @AndroidEntryPoint(ReRegistrationBaseFragment::class) and extend the generated Hilt_EloadPurchaseFragment<EloadPurchaseBinding>. The generated class needs to keep the binding type parameter. I'll keep the EloadPurchaseFragmentArgs import and drop the one for the old base.

I'm using the annotation's base-class form rather than keeping the hand-written intermediates, because that matches what I'm doing across the other fragments: the BelviLor screens, the PosDtr variants and the dialogs. Before I delete EloadPurchaseBaseFragment I need to check whether it added any members beyond the Hilt glue, and whether anything else still uses it. A test should launch the fragment in a Hilt test activity. It should check that navArgs and any injected fields resolve, and that the balance and pack still display.